In the menu rows, the home-page buttons are wired to `ICab` members named `tabClickListener` and `menuIcon`. These names do not say what the members do, so the home-page selection code is hard to follow. The names should say plainly that they handle home-page selection. Behaviour should not change.

`MenuAdapter` gives each row's `homepage` ImageView a click handler taken from `cab.tabClickListener`. It stores the row's `FileInfo` as the view's tag. The row whose `mimeType` matches `DesktopSettings.homePage` has its button stored in `cab.menuIcon` and shows `ic_homepage_selected`. Every other row is reset to `ic_homepage`, because rows get recycled. The listener behind `tabClickListener` clears the old icon, marks the tapped one, and saves the new home page. Nothing about "tab" or "menu" describes this, so I'm renaming the field to `homePageClickListener`, the listener class to `HomePageClickListener`, and `menuIcon` to `homeIcon`. I'm also fixing the adapter comment that names the field.

This is a rename, apart from dropping the `(Context)` cast on `cab` in the listener, and the rename spans several files. `ICab` declares these fields, so the declarations and every reference have to change together. I'm also doing related renames in `ICab` at the same time, such as `viewClickListener` becoming `dropMenuClickListener` in `IboxListAdapter`. A test should pin down the existing behaviour after the rename. Exactly one recycled row shows the selected image. Tapping another row moves the selection and updates `DesktopSettings.homePage`.